The animation config fields and the sprite's cycle flag have names that say nothing about what they do. AnimationConfig's loop sets visibility, delay sets the draw anchor, frames sets ticks per frame, paused sets whether a finished cycle removes the sprite, speed sets the mode, and reverse sets solidity. On AnimatedSprite, loop means "stop after one cycle", which is close to the opposite of its name. Code that sets these, such as the explosion setup, only reads correctly with comments that translate each field. Callers should be able to name the setting they mean. Behaviour must not change.

Today the AnimatedSprite constructor copies config.loop into visible. It takes config.delay as the anchor unless it is -1, and then falls back to TOP|LEFT. It takes config.frames as frameDelay, config.paused as the sprite's loop flag and config.speed as frameMode. A block comment is there only to explain that mapping. In advance(), the loop flag sets paused = true at the end of a cycle. The frameOrder path does this when orderIndex wraps. The forwards path does it when currentFrame reaches frameCount, and the backwards path does it when currentFrame drops below firstFrame. The bouncing mode does it only on the bounce off the top, when reversed flips back to false. The trouble is purely in the names. "loop = true" actually means play once and stop, so every reader has to invert it.

I am renaming rather than adding comments or wrapper accessors. The comments already exist and still leave call sites like config.paused=true reading wrongly, and they even carry a misleading remark that the sprite is "not displayed at the beginning". So AnimationConfig gets visible, solid, anchor, frameDelay, playOnce and frameMode, and AnimatedSprite's loop becomes playOnce. The constructor then maps each field to the one of the same name, and the translation comment goes away. The AnimationConfig(int type, int value) switch stays keyed on 2 to 5 and sets anchor, alignX, alignY and frameDelay. AnimationConfig's anchor default becomes TOP|LEFT instead of 20. The -1 sentinel check stays, so a config carrying -1 still gets TOP|LEFT. That check now reads config.anchor.

Everything else that touches these names has to move in step. Sprite's constructor copies visible, anchor and solid from anim. TimedFireSprite sets the flag once its duration has passed. EnemyAi.explode() builds its config with literals, and I can switch those to named constants: ALIGN_CENTER, ALIGN_MIDDLE, FRAME_FORWARDS and Graphics.BOTTOM|HCENTER. That only keeps the same behaviour if those constants hold the values the literals had, so I still need to check them. Other callers of the config's old names probably exist, and I need to search the project for any that remain.

The SpriteTest cases need only the rename. They cover the forwards cycle, which stays unpaused until playOnce is set and then pauses after a full cycle. They cover the bounce, which pauses only at the top turn, and the frameOrder sequence, which pauses on the wrap. If the tests pass unchanged apart from the field name, they show that the semantics held through the rename.